The loading dialog on the commodity list screen lingers or leaks. When the page shows the "please wait" shade more than once, or the activity is closed while it is up, dialogs pile up or leak a window. Every shade should be fully cleaned up.

Today `OpenShade`, called from JavaScript, creates a fresh `ProgressDialog` with `ProgressDialog.show` every time. It stores it in `loadingDialog` and overwrites any earlier one without closing it. `CloseShade` only calls `hide()`, which keeps the dialog attached to the window. Nothing closes the dialog when the activity is destroyed. So repeated opens leave orphaned dialogs on screen, and finishing the activity with a dialog still attached probably raises a leaked-window error.

I'll switch `CloseShade` to `dismiss()`. In `OpenShade` I'll dismiss any existing dialog before creating the new one. I'll also override `onDestroy` to dismiss it before calling `super.onDestroy()`. All three keep the null check, and calling `dismiss` on a dialog that is already dismissed should be harmless. Keeping one reused dialog and toggling it would also work, but recreating keeps the current flow simple.

A test should cover two things. Calling `OpenShade` twice should leave only one dialog showing. Destroying the activity while the shade is open should not leak a window.